In the free-word spot results, several retry and paging paths misbehave. Tapping retry on a failed "load more" re-runs a coordinate search with no offset, even when the user searched within an address, so the wrong page or wrong kind of search comes back. A full-screen network-error retry also always searches around a coordinate. And once a "load more" returns an empty page, the screen stays stuck: later searches, even a fresh one, silently do nothing. Retries should repeat exactly the request that failed, and an empty page should end paging normally.

Today the load-more footer's retry calls searchSpotAtCoord(true), which ignores both the search type and the offset that failed. loadMore already picks between searchSpotAtCoord and searchSpotAtAddress from searchConditionHolder.searchType and passes the offset with SEARCH_LIMIT, so retry should go through loadMore rather than a hard-coded call. That needs the offset of the failing page. I will remember it in loadMore. A call to loadMore while isMoreLoading is set gets dropped by the early return in the search functions. So I only record the offset when no load-more is in flight; otherwise a scroll-triggered call during loading would overwrite the offset of the page actually being fetched. When retry fires, the error path in changeState has already cleared isMoreLoading, so loadMore records the same offset again and the page is requested once more.

The stuck state comes from MORE_SEARCH_NO_DATA: it removes the footer row but never clears isMoreLoading. Because every search returns early while that flag is true, nothing can run afterwards. Clearing the flag there matches what the success and error paths do, and the comment near the guard should say that all load-more paths reset it.

The network-error retry in the full-screen error handler has the same flaw: it calls searchSpotAtCoord() even for address searches. I will branch on searchType: 1 goes to searchSpotAtAddress, and anything else falls back to the coordinate search, as before. Tests should check three things. A load-more retry for an address search requests the address endpoint at the failed offset. A second loadMore while one is pending does not change the remembered offset. After an empty load-more page, a new search actually runs.